The research terminal packet handlers look up the block entity at the client-sent position before checking that the player is within range. An abandon-discipline or unlock request naming a far-off or unloaded position should be rejected early, without any world lookup there.

Right now the abandon-discipline handler first asks `level.getBlockEntity(pkt.terminalPos)` whether a `ResearchTerminalBlockEntity` is there. Only after that does it check the squared distance against 64, which means 8 blocks from the block centre. Since `terminalPos` comes straight from the client, the server does a world lookup at any coordinate it is sent. For a position in an unloaded chunk, that lookup can probably pull the chunk in. The same ordering exists in `C2SResearchUnlockPacket` and `C2SResearchAllPacket`.

My fix is to move the cheap distance test in front of the block-entity lookup in all three handlers. In this handler I also add a `level.isLoaded` guard before the lookup. A position within 8 blocks of the player should normally already be loaded, so the guard is an extra cheap bail-out and shouldn't reject legitimate requests. I'm reordering instead of adding a separate loaded-check everywhere because the range check already rules out almost every bad position. The logic after the lookup (team resolution, `WorldResearchData`) stays as it is. A test should cover three cases. An out-of-range position returns without the block entity being queried. An in-range non-terminal block is still rejected. A valid nearby terminal still gets its request processed.